The shop screen and its sibling fragments compare server responses and event and handler codes against bare numbers. A status of 1 means success, 100307 means the user must log in, 1000024 and 1000002 are event codes, and 1000007 through 1000014 pick a share target. The same numbers are copied across several fragments, so a reader can't tell what they mean, and a typo or a changed value could silently break one screen while others keep working. These codes should have one readable, named definition that every screen uses. Behaviour must not change at all.

Today ShopFragment decides everything from literal integers. In the collect callback it checks getStatus() against 1, checks getCode() against 100307 to open LoginSmsFragment, and then always posts a MessageEvent with 1000024 before toasting the server message. In the shop-info callback, a status of 1 stores the bean, overwrites shopId, posts a MessageEvent with 1000002 carrying the bean as JSON, and builds the tabs. The share Handler bails out when shopInfoBean is null unless msg.what is 1000014, and then switches on 1000014 for copying the URL and on 1000007, 1000008, 1000009 and 1000010 for WeChat, QQ, WeChat Circle and QZone.

The problem is not a wrong result. These numbers are a contract between screens that is written only as repeated literals. ShopInfoFragment, HomeFragment and ShopQrcodeFragment repeat the same share codes, ShopInfoFragment and HomeFragment repeat the same success status, and HomeFragment repeats the same 100307 check. HomeFragment also has 1000026 for the location city. A subscriber listening for 1000024 and the posters of 1000024 only agree because someone typed the same digits in each place. I want each code defined once with a name that says what it does: the success status, need-login, refresh the collected shop, update the shop banner, update the location city, and the five share actions.

I'll put them as static final ints in one holder class, MessageCode, under the common package next to Constant. I could drop them into Constant, but that class already carries things like SERVER_ERROR. Keeping the protocol and event codes in their own group probably reads better. An enum is the other obvious choice, but msg.what and MessageEvent.code are plain ints, and the switch in handleMessage needs compile-time constant case labels. An enum would force conversions at every post and receive site for no gain. Private constants in each fragment would keep the duplication I'm trying to remove.

The key edge case is that every constant must keep exactly the old value. If MESSAGE_CODE_SHARE_COPY_URL were anything other than 1000014, the early return in the share handler would start rejecting copy requests before the shop loads. If MESSAGE_CODE_REFRESH_COLLECT_SHOP drifted from 1000024, the listeners that refresh the collected list would go quiet. Any code the change doesn't touch probably still posts or receives these raw numbers, so I need to search the project for each literal and convert those sites too, or at least confirm they still match. The constants have to be static final ints initialised with literals so the case labels still compile. The shop-info failure branch, the toast behaviour and the unconditional refresh event after the collect call all stay as they are. I'm only renaming values.

Beyond ShopFragment, the same replacement goes into ShopInfoFragment, which has the refresh event, the status check and its share handler. HomeFragment needs it for its share switch, two status checks, the need-login branch and the 1000026 city event. ShopQrcodeFragment needs it for its share switch. Each file needs the new import. I'll leave the existing comments that quote 100307 and 1000026 alone, since they still describe the values accurately.

For tests, the useful thing to pin down is that each named constant equals the number it replaces: 1, 100307, 1000024, 1000002, 1000026, 1000007, 1000008, 1000009, 1000010 and 1000014. Then a pair of handler checks would help. One confirms that a copy message is still handled while shopInfoBean is null, and another confirms that a share message is still rejected in that state. A check that a need-login response still posts the StartBrotherEvent would cover the callback side.